The view bindings for the camera-permission screen, and other screens like it, look up their views through R.ViewIds. Android's generated resource class puts view ids under R.id. The bindings and @OnClick annotations should resolve ids the standard way, so the screens compile and the back, allow-access and maybe-later buttons keep working, each with one debounced click.

Right now SettingCameraPermissionActivity_ViewBinding calls Utils.findRequiredView with R.ViewIds.img_back, R.ViewIds.btn_allow_access and R.ViewIds.btn_maybe_later. The activity's @OnClick annotations use the same R.ViewIds names. It is unclear where R.ViewIds comes from. Android view ids live in the nested R.id class, so I'll point every reference at R.id. I won't try to keep an alias class alive, because an alias would only hide the mismatch. Nothing else in the binding changes: the description strings, the DebouncingOnClickListener wrapping, and img_back dispatching to onBack and then onBackClick all stay exactly as they are.

The same pattern appears in other bindings: the microphone permission, selfie, transaction-limit, pay-bill, select-bank and verify-email ones. Their fragment and activity annotations need the same rename, or the annotation ids and binding ids will disagree. I should probably search the whole project for leftover ViewIds uses. A test should inflate each layout and check that binding succeeds without the missing-view exception. It should also check that one tap on img_back calls both handlers once, and that a quick double tap is still dropped.